The shared global-state holder class in our ordering app uses misspelled or vague accessor names: Backgrouncall, OrderDetialarr, TempString, getarratable/Addarratable/Removearratable and Intializevariable. TempString only ever carries a marker for which screen the user came from, such as "Complete", yet its name says nothing of that. These names make the code hard to search and read, and easy to misuse. I want the accessors renamed to correctly spelled names that say what they hold, and every caller across the activities updated to match. Behaviour must not change at all.

The class holds static fields behind plain getters and setters. Backgrouncall is a String that the pending-list activity sets to "true" or "false" around its polling. TempString is set to "Complete" by the complete-order activity, both on creation and on its close button. The pending list checks it with equals("Complete"), applies the tab styling, then clears it to "". The table list, myTableModels, is exposed live through getarratable, filled by Addarratable and cleared by Removearratable. It stays null until Intializevariable runs. Nothing here is broken. The problem is only the names: misspellings, plus a "temp" label on something that is really a last-screen marker.

I am going with a straight rename and no restructuring. The code itself hints at bigger options, such as turning the "true"/"false" string into a boolean or the "Complete" marker into an enum. Either would change types and comparisons at every caller and could alter behaviour, for example in how an empty string or a null is handled. I am keeping each field's type, initial value and semantics exactly as they are. So BackgroundCall still starts as "", LastScreen still starts as "", and OrderDetailArr still has no initialiser. I am also fixing the Javadoc that mentions Intializevariable so it names initializeVariables. It keeps warning about the NullPointerException before that runs.

Because these are public static methods, every call site has to change at the same time or the build breaks. That means PendingListActivity, CompleteOrderActivity, PrinterSettingActivity and probably others that still need a look. The same sweep corrects setDeleveryType to setDeliveryType on the order item model, and that model's declaration needs updating too. Callers of getOrderDetialarr and getReadyOrderid-style accessors elsewhere still need a search. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should grep for the old spellings as text.

A compile with no remaining references to the old names is the main check. Beyond that, a test should pin down that the "Complete" marker still round-trips. Setting it from the complete-order screen must make the pending list apply the tab styling once and then read back "". The table accessors should still return the same live list instance, and the add and remove calls should still throw before initializeVariables.